Every network executor (auth, push, room) repeats the same try/catch around Gson parsing of the server reply, each with its own failure log line. A malformed reply should be handled in one consistent way: log it, treat it as a failed request, and avoid copy-pasted boilerplate.

Right now AuthExecute, PushExecute and RoomExecute each declare a null BaseResult, call gson.fromJson inside a try, catch JsonParseException and log a message specific to the request, such as "鉴权请求失败！". The callers then check for null, plus isSuccess or getData, depending on the request. The logic is identical everywhere. Only the log text and the target type differ. All of them already extend BaseExecute, which owns the gson instance, so the natural home for the logic is a generic protected helper there. It takes the result string and a Type, returns the parsed value, or logs and returns null on JsonParseException. Class objects are Types, so the raw BaseResult.class call in RoomExecute fits the same signature.

Each call site keeps its own existing success test, so no behaviour besides the log text changes. The auth path still relies on non-null data alone. The cost is that the per-request log wording becomes one generic parse-failure message, which I accept. A test should pin that a non-JSON reply yields null and each executor reports failure rather than throwing.